The CSJ splash adapter's constructor still takes the old slot and listener types, `itq5` and `gkunyfrgjs3`. The other ad adapters now take `AdRequest` and `pmvuuv3`. This adapter should accept those same types so every adapter is built the same way and the code keeps compiling.

Today `CsjSplashAdapter` imports `itq5` and `gkunyfrgjs3` and passes them straight to the `AdEventReporter` super constructor. The other subclasses are moving to `AdRequest` from `androidx.core.view.animation` and to `pmvuuv3` from `androidx.concurrent.futures`. These include SplashAd, RewardVideoAd, FeedAdView, InterstitialAdAdapter, BannerAdLoader, RewardVideoPresenter and TtFeedAdProvider. So the base constructor probably expects the new pair now, and this adapter would no longer match it. I only change the parameter types. I could write a converting wrapper, but nothing in the constructor uses these arguments except to forward them to super, so a direct type swap is enough. The parameter names and the super call, including the `false` flag, stay the same.

Some things still need a look. The `pwopc1` and `kfsfxaalt0` imports stay. Any place that constructs `CsjSplashAdapter` must pass the new types. If the file imports another class with the simple name `AdRequest`, the names would clash. One test should construct the adapter with an `AdRequest` and a `pmvuuv3` and check that it reaches the base class unchanged.